The terms dialog loads its terms-of-usage and personal-usage pages from a fixed, hardcoded API host. Other screens do not use that host, so the dialog can show agreements from a different environment than the one the rest of the app talks to. The dialog should load these pages from the same configured API base the app uses elsewhere. It should still send the device time zone.

Right now TermsDialog builds both agreement URLs from a literal host string. For mode 0 it loads termsOfUsage, and otherwise it loads personalUsage and enables the confirm button. In both cases it appends `tz` from `TimeZoneHelper.getTimeZone()`. Because the host is hardcoded, the dialog ignores whatever base the networking layer is set to. The fix is to prefix the paths with `BaseRouter.baseUrl()`. I'm assuming that value ends with a slash, since the path is appended with no leading slash. That needs a check, or I'll get a malformed URL.

The time zone is moving to `ApiHeaders.getTimeZone()`, which returns `TimeZone.getDefault().getID()`. Callers that use `getTz` or `TimeZoneHelper` switch over to it, so I'll update the comment here as well. TermsActivity still hardcodes its own host, and that probably deserves the same treatment later. A test should check that both modes produce the base URL plus the right path and a `tz` matching the default zone id. It should also check that only the non-zero mode enables the button.